The D, T, SR and JK flip-flop classes each carry an identical copy of the same setup: the menu items, the clk control pin, the COMP component type and the Q / not-Q output encoding. Any fix to shared behaviour must be made four times and can drift. Each part should keep behaving exactly as it does now.

Right now T, D, SR and JK all extend Logic directly. Each one has its own static menuItems ({"Name", "Number", "Tpd", "Control Pins"}) and controlPins ({"clk"}). Each passes CompType.COMP to super and assigns menuItemsList and controlPinsList in its constructor. Each also overrides output() with the same expression, where O0 is Q and O1 is not Q, and a negative state gives -1. The only thing that really differs between the four is next(). For T that means toggling when in is 1 and holding otherwise.

I'll add an abstract FlipFlop between Logic and the four parts. It takes the name from the subclass, supplies CompType.COMP and the shared lists, and owns output(). T then only passes "T" up and keeps next(). Because of that, T no longer needs the CompType import, and the per-class doc comment shrinks while the shared description moves to the base class. I'd rather subclass than add a flag or helper on Logic, so other Logic parts stay untouched. A test should check that T still returns 3 from its O0/O1 output code... no: it should check that for state 0 the output is 2, for state 1 it is 1, and for a negative state it is -1. It should also check that the menu and control pins are unchanged.